The chapter-purchase dialog passes purchase types as bare numbers: 1 for buying the whole book and 4 for batch buying. The reading page compares the returned type against those same literals. Nothing ties these numbers to the purchase types the reading-page presenter already defines, so the two could quietly drift apart and send the wrong kind of purchase. The dialog should use the presenter's shared purchase-type values instead of its own copies.

Today BuyNovelDialog builds its options with choice("购买全本", 1, …) for the whole book and choice("后N章", 4, …) for each entry in BATCH_COUNTS. When the user picks one, the reading activity branches on buyType == 1 to call reqBuy and on buyType == 4 to call reqBuyBatch. The presenter already has a BUY_TYPE_ONE constant used for auto-purchase, and the activity also calls reqBuy with a bare 2 for single chapters. So the meaning of each number lives only in matching literals spread across three classes. I'll make the dialog reference ReadPagePresenter.BUY_TYPE_ALL and BUY_TYPE_BATCH, importing the presenter. The activity's checks and its single-chapter call will use the same names, and reqAutoPurchase can drop its local copy of BUY_TYPE_ONE.

I'd rather reuse the presenter's constants than add new ones to the dialog. The presenter is what interprets the type when it builds the request, so it should own the values. I still need to confirm that the presenter defines BUY_TYPE_ALL and BUY_TYPE_BATCH as 1 and 4, so the numbers sent don't change. A test should check that choosing "购买全本" still reaches reqBuy with the whole-book type. It should also check that each batch option still reaches reqBuyBatch with its count.